Leaving a screen leaks its resources. After a finished run, or after opening the point shop and going back to the menu, textures, fonts, batches and sounds stay in memory, so repeated play keeps raising the number of managed textures. Each screen should release everything it created when it goes away, and the tests should catch it if one doesn't.

Today PlayScreen and PointShop have empty hide() and dispose() methods. MainMenu.dispose() only disposes its stage. Every time the game switches screens, the old screen's textures, fonts, SpriteBatches, atlases, skins and the jetpack sound are dropped without being released. libGDX does not free these on garbage collection. I'll fill in dispose() on all three screens so it releases what each one owns. For PlayScreen I also need the platform textures and the player's current frame texture. In PlayScreen and PointShop, hide() will call dispose(), because those screens are thrown away once they are left. That is simpler than making every caller of setScreen remember to dispose the old one. One thing still needs a look: a screen must never be shown again after hide(), and nothing else should dispose it a second time. Shared textures also need checking, for example whether several platforms hold the same texture, since disposing it twice or disposing something still in use would break.

In GameTest, I'll read Texture.getNumManagedTextures on the game thread before and after a finished run, and around a shop round trip back to MainMenu, and assert the two counts are equal. That proves the screens we leave no longer strand textures.